Several methods in RecreateConfigFromXml, and similar command classes such as GetSyncInstancesLocal, assign a lookup result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the lookup result directly, with behaviour unchanged.

In RecreateConfigFromXml, one helper builds an instance name from the new config name plus the element's NR and OBJ_KEY attributes. It fetches the instance via kboMgr.getInstance, stores it in a local inst, and returns that. Another helper resolves a config by name, then calls config.getInstance with the parsed internal instance id, holding the result in a local instance before returning it. GetSyncInstancesLocal does the same with getSharedInstances. None of these locals is used for anything else, so I can inline each call into the return statement. Nothing else has to change.

This is purely cosmetic. The calls are evaluated in the same order with the same arguments, and null results pass through exactly as before. That includes the existing lack of a guard when the config is missing, which I'm not addressing here. Existing tests of config recreation should pass unchanged, so no new test is needed.